The smart playlist editor presenter no longer builds. The project has moved to RxJava 3 and AutoDispose 2, and the editor state, header info, view interface, rule constructors, menu resources and sub-group registry it depends on now use different names and shapes. The editor should compile and behave as before against these new APIs: adding, editing, removing and renumbering rules, linking other smart playlists, switching view modes and saving. The rule list should also actually reach the view when rules are observed. Until this is fixed, users cannot create or edit smart playlists.

Today this presenter still imports `com.uber.autodispose` and `io.reactivex`, and binds streams with the backticked `as` operator. The rest of the codebase has moved to `autodispose2` and `io.reactivex.rxjava3`. In RxJava 3 the conversion operator is `to`, so both lifecycle-scoped chains need it. The first is the one in `observeRules`, the second the one that loads linkable `.spl` files. Both should keep disposing on `ON_PAUSE` and observing on the main thread, so the behaviour there stays the same.

Most of the remaining breakage is renaming on the state object and its neighbours. `FennoNiaState` now exposes `items` instead of `rules`, `pageModel` instead of `playlist`, `pageList` for the linkable playlists, `itemsByPage` for the per-mode layouts, and `viewModePrefs` for the view mode. Its current value is read through `viewMode.value`, its stream through `viewMode.asObservable()`, and the change stream is a property `changes`. The base presenter wants `layoutResId`. The view calls become `submitItems`, `replaceItems`, `insertItems` and `applyConfig`. Header options are now `isMatchAll`, `isAscending` and `groupByField`. `ViewModeTables.allModes` replaces `modes`, the menu resource is `menu_view_mode`, and the sub-group handoff goes through `FragmentRegistry.registry`. `ListCollector.subGroups` is no longer used. The rule id lives in `value` now, and `FieldRule.isEnabled` is a function. I mostly map names one to one and leave the logic alone.

A few spots are more than renames. `FieldRule` now takes its two integer arguments first and the "path|name" string last, and it no longer takes the trailing pair. I have to reorder the calls in both `editLinkedPlaylist` and `addLinkedPlaylist` so the linked path still ends up as the value. The restore code still recovers that path by splitting on "|". `getString` has to go through `context`. `selections.putAll` needs a cast because the map's declared types no longer line up with the `Int to String` pairs. The FAB handler posted `null` as the rule for a new entry, and `ShowSmartRuleDialogEvent` probably no longer accepts a null rule. I'll pass a fresh `FieldRule()` with position -1 and keep `AddRuleAction`, which appends regardless of position.

There is also a real gap in `observeRules`. It snapshots the rule list on the calling thread, since `Single.just` takes its value eagerly, and then ignores the emitted list, only calling `refreshGroup`, so the view never receives the rules. I'll have the subscriber hand the snapshot to `view?.submitItems` before refreshing the group. Because the snapshot is a copy, later additions and removals won't change the list the view holds.

Several edge cases should keep their current handling. `addRule` increments `lastUpdate` before assigning it, so ids never repeat. On restore, rules are renumbered 0..n-1 and `lastUpdate` falls back to 0 when there are none. A blank or missing file path leaves the editor untouched, and loading happens only while `pageModel.file` is null. `refreshGroup` does nothing when the current mode has no entry in `itemsByPage`. Removing a rule with an out-of-range index changes nothing and leaves the playlist clean. `applyPlaylistOptions` marks the playlist dirty only when some field actually differs.

Tests should pin down the following:
- Ids from consecutive `addRule` calls strictly increase.
- Restoring from a bundle path renumbers ids and sets `lastUpdate` to the last one.
- `observeRules` delivers the rule list to the view.
- A linked playlist rule carries "path|name" as its value.
- Unchanged header options leave `loaded` false, while a changed one sets it.
- The FAB event carries a non-null rule at position -1.
- `removeRule` with an index past the end is a no-op.

The Java subclass, the state class and the view interface change alongside this one. I still need to look at each to confirm they match these names.